The composable lambda class that re-invokes CreditRatingContent, like its neighbours, is typed against unclear short names: x_2 for the return value, U1_2 for the modifier field, a_2 and l_2 for the callbacks, and p_2 as the implemented interface. This makes the class hard to read and hard to check against the rest of the Compose and Kotlin code it works with. It should refer to the real library types it uses, with no change in behaviour.

ConditionalContentWithParams holds the arguments for CreditRatingScreenKt.CreditRatingContent: two booleans, two strings, a U1_2 stored in a field called modifier, three a_2 callbacks and one l_2 callback. Its invoke method computes the flags as Hb.a_2.a(i | 1), passes everything on together with the composer, and returns x_2.a. From how they are used, x_2.a is Kotlin's Unit singleton, p_2 is the two-argument function interface, a_2 is the no-argument function type and l_2 is the one-argument function type. The U1_2 field matches the SnackbarHostState that ContentBlock passes to CreditRatingScreen, so I am typing it as SnackbarHostState even though the field name suggests a modifier.

I am only swapping imports and type names: Unit.INSTANCE, Function0, Function1, Function2 and SnackbarHostState. I am not renaming the misleading modifier field or touching the flag computation. Either of those would change meaning, or at least review scope, in a pass that should change nothing. The Hb.a_2 helper keeps its current name for now, because what it stands for is still unclear.

The sibling classes need the same treatment so the types line up across calls. That includes ContentWrapper, ConditionalContent, ContentBlock and the lambdas in app.ui.components, and also the composer casts to Composer. CreditRatingContent's own signature probably needs to accept these types too, and I still need to check it. A test should confirm that invoke still forwards each captured value in its position, passes Hb.a_2.a(i | 1) as the flags and returns Unit.